The preferences file name "ihuapei_user_edu50" is typed out by hand in MainActivity, the fragments, StudyDetailsActivity and ConfigInfo. A single typo or a rename in one place would silently split login, location and reload flags across separate files. The name should be defined in one place and used everywhere.

In MainActivity, isLogin() opens the "ihuapei_user_edu50" preferences and reads "isLogin", defaulting to false. The comment there already warns that the file name and key must match the writer, which is ConfigInfo.saveLoginState, and MyFragment.logout clears the flag. Because every site repeats the literal, the only guard against a mismatch is that comment. I am moving the file name into the existing com.selnovan.constants.Constants class as SHARD_NAME, keeping the same value so data already stored on devices is still found. I am not adding a preferences helper class. The task is only to stop duplicating the name, and that would be a bigger change than needed.

Every call site has to switch: MainActivity, MyFragment, CollectionFragment, HomeFragment, StudyDetailsActivity, ConfigInfo, and probably others still to check, such as the login screens. The keys "isLogin", "isLoad" and "isLocation" stay as literals. A test should pin that a flag written through saveLoginState is read back as true by isLogin().